The database helper for the lotteries is hard to read. Its parameters and locals carry odd numbered names such as context2, ticketDao2 and resultDao2. It also wraps plain numbers in boxing calls like Integer.valueOf and Long.valueOf, and casts the helper it gets back. Anyone reading the ticket and result queries has to look past this noise to see what they do.

I want the helper's constructor and its static query and delete methods to use plain, natural names and ordinary Java idioms. Their behaviour must stay exactly the same: the same filtering, ordering, limits and error handling.

The helper has a constructor and three static methods that matter here. getTicketsByLottery fetches the ticket DAO, filters on the "lottery" column and returns the query result, or null on a SQLException. deleteTicket builds a delete on "_id" for the ticket's id. getLatestResult orders results by "date" descending, limits the query to one row and filters on "lottery". All of them take a parameter called context2 and hold the DAO in a local named ticketDao2 or resultDao2. They also cast the result of OpenHelperManager.getHelper back to LotteryDatabaseHelper, and they box the lottery type, the ticket id and the limit by hand. None of that is wrong. It just hides a few lines of simple query building.

The cause is only naming and style. The "2" suffixes look like they exist to avoid clashing with the fields context, ticketDao and resultDao. In the constructor, the assignment already goes through this.context, so a parameter named context is fine. In the static methods the instance fields are not reachable at all, so a local called ticketDao or resultDao cannot be confused with the field. Dropping the suffixes gives readable names without changing meaning.

For the cast, I expect OrmLite's getHelper is generic in the class argument, so passing LotteryDatabaseHelper.class should already return that type. I'll let the compiler confirm this once the cast is gone. For the boxing, eq takes an Object, so passing lotteryType or ticket.getId() directly autoboxes to the same Integer. The limit call accepts a Long, and 1L boxes the same way Long.valueOf(1) does. I am choosing plain renames and autoboxing over anything larger, such as rewriting these helpers or changing their null-returning contract. The documented behaviour, including null on error for getTicketsByLottery and getLatestResult, should stay as callers currently expect it. The comments about schema version 3 and onUpgrade stay untouched, and so does the version number.

The same tidying belongs in the dialogs. OptionsDialog.setTicket and ResultsDialog.setResults have ticket2 and results2 parameters that can take the field names, since they assign through this. ResultsDialog's result loop also copies the array reference into strArr and declares its text views up front under generic names. Those views can be declared where they are used, with names that say what they show. None of this changes which view gets which text, or the rule that only lottery type 2 shows stars.

Since nothing should change in behaviour, the useful tests are regression checks around the database calls. getTicketsByLottery for a given type should return only tickets of that type, and an empty list when none exist. deleteTicket should remove exactly the row whose id matches and leave the others. getLatestResult should return the newest-dated result for the requested lottery, ignore other lotteries, and return null when nothing is stored. If these pass the same before and after, the cleanup has kept the filter column, the sort direction and the single-row limit.